The list adapters (posts, top ten, categories, world, filters, packages) name a plain local variable `mInflater` with the member-field "m" prefix. That suggests a field that doesn't exist. A few also keep throwaway locals like `viewNo`, and some constructors call the layout parameter `textViewResourceId` even though it is a row layout. These names confuse anyone reading the code. Clean up the naming so it matches what each value actually is, with no change in behaviour.

In `PostAdapter.getView` the inflater is held in a method-local `mInflater`. The "m" prefix falsely implies an instance field, so I'm renaming it to `inflater` here and in the sibling adapters (TopTenAdapter, CategoryAdapter, WorldAdapter, FilterAdapter, PackageListAdapter). The `viewNo` local in PostAdapter is used exactly once, in the views text. I'm inlining `item.getPrice()` into that `setText` call. I'm moving the comment about the price field holding the views figure so it sits next to the call it explains. TopTenAdapter's view-mode-0 branch gets the same inlining. In FilterAdapter and PackageListAdapter, the `textViewResourceId` constructor parameter becomes `resource`. It is passed to `super`, and in FilterAdapter it is also stored as `layoutResId`, so the new name describes it better.

I'm deliberately not touching anything else in `getView`. That includes the empty catch block and the `inflate(..., null)` calls; fixing those would change behaviour and belongs in a separate change. All of these names are local, so callers of the constructors are unaffected. The rendered text should stay identical, for example "120 " followed by the views string. A quick test or manual check of a post row's view count and title would confirm nothing shifted.